The registration screen sends the phone number, the verification-code request, the registration details (including the hashed password), and the follow-up login request to the backend over plain HTTP. These requests should go over HTTPS instead, so that users' credentials and phone numbers travel over an encrypted connection. The behaviour of registration and auto-login should otherwise stay the same.

Three methods in RegisterFragment build a HashMap with a "url" entry and hand it to HttpManager.post. They are the registration-code request (mobile, shopId), the register call (loginName, double-MD5 passWord, shopId) and the login that follows registration (loginName, passWord, clientId). All three point at the same host on port 9090 with an http scheme. The fix is to switch each scheme to https and leave the host, port, path and parameters as they are. Each URL string starts with a leading space. I keep that as it is, because I don't know whether HttpManager trims it, and changing it isn't part of this task.

Other screens probably hit the same host over http too, so those call sites and any shared base URL need a look so the app doesn't end up half-migrated. I also need to confirm that the server answers TLS on port 9090 and that HttpManager's client accepts the certificate. A test should check that the verification-code, register and login requests from this fragment all go out with an https URL and still parse into their response beans.